The series mapper still produces the old content model: the apollo-package Series, PlayableContent, License, LicenseType and Tracking, plus the old watch-next data class. The rest of the mapping layer is moving to the shared app.content.model types, and the regenerated GraphQL schema has renamed some generated classes and fields. Until this mapper follows, series pages (seasons, trailer, watch-next episode, brands, images, genres) cannot be built from one consistent model, and the mapper no longer matches the query code it reads. A series must map to the shared model with the same values as today.

Today SeriesMapper turns a GetSeriesQuery.Series into the apollo Series. Along the way it builds Season objects for all, AVOD and SVOD seasons, a PlayableContent for the trailer and another for the next episode, a WatchNextEpisodeData for the watch-next block, and Brand, Image, Genre and License objects. The field names it writes belong to that older model: titleList, tap_action, seriesId, bookmarked, audioLanguages, numberOfEpisodes for the season count, currentTime, altId, and the enum lookups through fromSchema.

The need comes from two sides. The target types are moving to app.content.model (Episode, Series, License, LicenseType, Tracking, Season, StreamTier, Genre), and watch-next moves to WatchNextEpisode from app.billing3. Those types use a different vocabulary: id, titles, descriptions, channelId, ageRating, isBookmarked, path, languages, parentId, seriesTitle, resumePosition, trackingGenres, airDate, number. The generated query code has shifted as well. The genre class I read is now GetSeriesQuery.Genre1, the image type exposes rawValue, and resumePosition.position needs an explicit toLong before TimeUnit.SECONDS.toMillis, so I'll treat its type as no longer Long. Other mappers such as CompilationItemCoverMapper2 and ContentMapper already use the new names (logoOpacityPercentage, channelId, accentsColors, findByName), and a new NextEpisodeMapper builds Episode the same way. I'll follow those conventions instead of adding adapters or keeping the apollo types alive next to the new ones. Two parallel models would push the conversion burden onto every consumer.

Most of the work is a faithful rename, and the mapping logic should stay as it is. The trailer still gives null when there is no trailer or no video, because the safe-call let chain is kept. toNextEpisode still returns null from the whole function when video is missing. Seasons with zero or null episodes are still filtered out by numberOfEpisodes ?: 0 > 0. A non-numeric brand id still falls back to 0, now under channelId, so the comment that mentions "key 0" will read a little stale. Seconds still convert to milliseconds for duration and resumePosition. Genre now carries names and a genreType from Genre.GenreType.fromName, built from the same name string as before.

One spot is not a pure rename. The brand previously set logoUrl from brand.logo.path, and now it sets path from brand.path. This matches the new Brand shape, but it means the generated Brand must expose path. Consumers that relied on the logo path there also need a look. The Tracking import moves too. I should check that toTracking, whose body I'm not touching here, still builds app.content.model.Tracking with compatible arguments. The next-episode Episode still fills audioLanguages from the video, while the series-level field becomes languages. That asymmetry comes from the model and I'll leave it in place.

Outside this file, every reader of Series.seriesInfo, tap_action, titleList, bookmarked and similar fields, and of WatchNextEpisodeData's episodeId, status, nextEpisode and nextPlayableContent, has to move to the new names. Code that used Series.numberOfEpisodes as a season count will now find numberOfSeasons. Whatever calls fromSchema on LicenseType or StreamTier elsewhere probably needs the same switch to fromName.

A test should map a fixture series and pin several things. The id, path, channelId, isBookmarked and languages must come through. Empty seasons must be dropped from both the AVOD and SVOD lists. The trailer must be null when its video is null. watchNextEpisode must be null when the asset is not an episode, and otherwise it must carry the label, the season and an episode with parentId equal to the series id, seriesTitle set, and resumePosition in milliseconds. A brand with a non-numeric id must get channelId 0. Image type and accent colour must map through findByName with a HEX palette marked VIBRANT.